The font menu and font dialogs are hard to read and partly misleading. In the text menu, the font-size index is called "patternID", the 18-point items are misspelled "eightteen", the bold-italic items are just "bI", and the constructor's screen parameter is "os". Styles are chosen with bare numbers 0–3. A comment also claims the stored font size can overrun the size list. In the font-group class, what looks like a constructor is really an ordinary method. Names and comments should say what things are, with menu, dialog and font behaviour unchanged.

The text menu keeps two parallel vectors, jMIArray and jCBMIArray, that hold the nine size items. Their add order in createMenuItems defines the indices. selectedNumberGraphics reads getFontSize from a selected TextObject into a field named patternID, maps 99 to 8 for "Other...", and setGraphicsCheck then uses that value to index both vectors. Nothing about this is a pattern; it is a font-size index. The name makes the lookup harder to follow, so it becomes fontSizeID everywhere: the field, the reset to 0 when a non-text object is selected, setGraphicsCheck, and the doc comments that mention it.

The comment above that assignment also worries me. It says the value is a real point size, so 12 would index past the end of the list. The listeners call text.selectFontSize(18,6), and the "Other..." dialog calls selectFontSize(size,8), so the second argument is an index. The 99 to 8 mapping also suggests the stored value is an ID, not a raw size. I'll change the comment to say getFontSize yields the size's ID, used directly as the index. I still need to check Text and TextObject to confirm that getFontSize returns the stored index and not the point value. If it does not, that is a separate problem and renaming won't hide it.

The style listeners pass 0, 1, 2 and 3 to selectFontStyle and store the same number in currentFontStyle. These are exactly java.awt.Font's PLAIN, BOLD, ITALIC and BOLD+ITALIC, so I'll use the constants and import java.awt.Font. The numbers don't change: PLAIN is 0, BOLD 1, ITALIC 2, and BOLD+ITALIC is 3, the same as BOLD|ITALIC. The lookup by styleID into styleJMI and styleJCBMI still works, because that vector is filled in the order plain, bold, italic, bold-italic. I'm not turning the style or size lists into an enum or a map. That would change how indices flow between Text, TextObject and the menu, and it is more than a readability pass.

The other renames are mechanical. eightteen/eightteen2 become eighteen/eighteen2, and bI/bI2 become boldItalic/boldItalic2. Each appears in its field declaration, the awidget.add calls, the listeners that set canvasJMI/canvasJCBMI or canvasstyleJMI/canvasstyleJCBMI, the setCheckBoxes methods, and createMenuItems. The constructor parameter os becomes screen and is passed on to super. None of these fields is private, so before renaming I need to search for subclasses or same-package code that uses the old names.

The dialogs get the same treatment. In FontDialog, tempFonts becomes allFonts, tempString becomes fontName, and the FontGroup local becomes group. Array.getLength on a Font[] becomes plain .length, so the java.lang.reflect.Array import goes. tempSize is computed but never used, so I'll drop it. In FontSizeDialog and FontSizeErrorDialog, sError, tempPanel and tempButton get descriptive names. FontGroup has "public void FontGroup()". Because of the return type it never runs on new FontGroup(), and its own comment says so. Making it a real constructor is the honest fix. It sets plain to null and the flags to false, which are the Java defaults anyway, so grouping results don't change. I should check that nothing calls it as a method; that would stop compiling.

Because this is meant to change no behaviour, a test should pin down the mappings I rely on. Choosing each style item should pass Font.PLAIN, BOLD, ITALIC and BOLD+ITALIC, and those must equal styleJMI indices 0 to 3. Choosing 18 should still call selectFontSize(18,6). A selected TextObject whose getFontSize returns 99 should check the "Other..." item at index 8. A non-text selection should reset fontSizeID and styleID to 0. A FontGroup built with new FontGroup() should start with plain null and bold and italic false.